The trip list screen drives its pull-to-refresh layout through calls whose names say nothing: a bare field assignment and one- or two-letter methods such as `D`, `n`, `s`, `p` and `r`. Anyone reading the code cannot tell which call starts a refresh, which ends one, which marks the list as having no more pages, or which registers the listeners. That makes paging bugs hard to spot and changes risky. I want the screen to speak to the refresh layout through its readable, named operations. Behaviour must stay exactly as it is now, and the other list screens should get the same treatment.

Today the fragment wires its `SmartRefreshLayout` by writing `this` straight into a field named `c0` and calling `D(this)`. It kicks off loading with `n()` from `initView` for both retry buttons and from `onResume`. It ends a first-page load with `s()` followed by `p(false)`, and it calls `p(true)` or `p(false)` when there is no data, when a next page is shown, when load-more fails and when the network is down. Both `z4` and `k3` call `r(5000)` before asking the presenter for trips. None of these names carries meaning, and the field write bypasses whatever the layout does when a listener is set normally.

The cause is that the code addresses the layout by member names that are unclear, not by the layout's public API. Each of them matches a named method: `c0` with `D` is listener registration, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `n` becomes `autoRefresh`, `s` becomes `finishRefresh`, `p` becomes `setNoMoreData`, and `r(5000)` becomes `finishLoadMore(5000)`. I map each call one for one and keep the arguments, so `true`/`false` and the 5000 stay exactly where they are. I don't restructure the callbacks or merge the retry handling. That would mix a behaviour change into what should be a pure readability change, and the class's own comments already explain the page-loading intent.

The one spot that is more than a rename is the listener field. A setter may do more than store the reference. It probably also turns refresh on, much as the load-more setter probably turns load-more on. So switching from the raw `c0` write to `setOnRefreshListener` could flip a flag the old code left alone. I still need to check the layout's defaults to confirm the visible result is the same. I also notice that `z4`, the refresh callback that loads the first page, calls `finishLoadMore(5000)` rather than a refresh-finishing call. I keep that call as it is here, and it still needs a look on its own.

The same patterns appear in `StrokeActivity`, `BelleTorDetailFragment` and `EarningStatisticsActivity`. They should get the same mapping so the codebase reads consistently. `BelleTorDetailFragment` and `EarningStatisticsActivity` also build a `MaterialHeader`, so the header calls there get named too: the wave flag, the color scheme, setting the header, turning off content translation and the primary colors.

A test should pin down the behaviour, not the names. Resuming the fragment should trigger a refresh that ends in `loadTrips(true)`, and load-more should end in `loadTrips(false)`. `showFirstPage` should finish the refresh and clear the no-more-data state. `showNextPage` and the no-data and no-network paths should set it, and `showLoadMoreError` should clear it. Both retry buttons should start a refresh.